The fee-entry screen's interface for service-fee billing no longer compiles against the rest of the report module. The calc-fee and fee-project beans now live under the CoustInput bean package, and the presenter and activity expect different method names. The interface should match them again so the add-fee flow builds and a fee standard can be chosen.

Right now the interface imports ReportDealServiceCalcFeeBean and ReportServiceFeeProjectBean from the Report bean package. Those two now come from CoustInput, while the fee-standard and date-info beans stay in Report. It also declares showError and showFeeStandard. The activity calls presenter.selectFeeStandard with the bean it gets from the adapter, and ReportFeeAddPresenter routes its single-standard case through selectFeeStandard as well. So the name has to be selectFeeStandard, which is also a better name: the method clears the standard-dependent fields and then applies the chosen bean. I rename showError to showFeeError, probably so it does not clash with a generic error method on the host or base classes. The new view.ReportServiceFeeView for the project picker shares this simple name, so callers import this interface from presenter2.

I leave the other declarations as they are. I still need to check every implementer and caller for the old names. A test should pin down two cases. A one-element standard list auto-selects through selectFeeStandard. A picked project returned as a serializable extra reaches showFeeProject.